Two methods in the home section have names that hide what they do. `connect_` reads like a leftover or private helper, yet it is the routine that connects to a dashcam's access point by SSID. `createHandler` sounds like a simple factory, but it actually kicks off the Wi-Fi manager's monitoring and connect thread and a one-second tick loop. Give both methods names that state their purpose, and keep comments that refer to them in step, so the connection flow is easier to follow and maintain. Behaviour must not change.

Today `connect_(String ssid)` takes an SSID and calls `AppConfig.connectWifi` with the device passphrase and `wifiHandler` as callbacks. When that returns false, a once-a-second poll on a Timer takes over. It is called from two places. One is the Android Q+ branch, which passes `ThemeConfig.ssidPrefix` directly when Wi-Fi is enabled. The other is the scan loop, which passes the first `ScanResult` whose SSID starts with that prefix. `createHandler()` resets `loading_count`, clears any earlier `mThreadHandler` loop, and starts the manager's monitoring and connect thread plus the one-second tick. Neither name tells a reader this, and the trailing underscore on `connect_` is unclear.

I'm going with `connectToSsid` and `startWifiConnect`. The first names the single argument the method connects with. The second matches the Javadoc already on the method, which says it starts the monitoring/connect thread and the tick. I'm not splitting or restructuring either method. The goal is readability only, and moving the handler setup around could upset the ordering the comments warn about: `blackboxWifiManager.setHandler(mThreadHandler)` must run after the handler is built.

Beyond the call sites, two comments name `createHandler`, the one near the `setHandler` call and the one in the `TAG_ALERT_LOADING_CANCEL` case, and both need updating. Both methods are package-private, so other classes in the same package could call them. That still needs a check before I rename, though I expect none do. There is no behaviour to pin in a new test. It should be enough that the build compiles and the existing connect and cancel flows run as before.